The collage view builds a fresh clipping path for every cell each time it draws, even though the cell outlines only change when a new layout is set. The result is needless allocation and work on every frame. The view should reuse the clip shapes between draws and rebuild them only when the layout changes, with the on-screen result left unchanged.

Right now, onDraw walks outlines cell by cell. For each cell it allocates a new Path, does moveTo to the first point, then lineTo through the rest, then close, and clips the canvas to it. Those shapes depend only on outlines, and outlines is assigned in the layout-setting method, the one that also stores shapeWidth and shapeHeight and resets photos. So the paths are pure derived data. Rebuilding them per frame just creates garbage in the draw loop. I'll keep a private Path[] paths field, defaulting to an empty array like the other fields, and fill it in that same method before invalidate().

I'd rather precompute eagerly there than cache lazily in onDraw. That way paths and outlines always have the same length, and onDraw needs no null checks. The construction stays the same, so the clipping is unchanged. It still assumes every outline has at least one point. I should check whether anything else assigns outlines directly, since that would leave paths stale. A test should confirm that drawing after a layout change clips to the new shapes.